The activity keeps its main card dialog in a field called `dialog2`. The name says nothing about what the dialog is. Some comments call the same dialog "inputDialog", a name that appears nowhere in the code. Anyone reading the guard checks, the keyboard handling or the save-all helpers has to work out that these all mean one object. I want the field to have a descriptive name, used the same way in every class and test that touches it, and comments that match. The behaviour must stay exactly as it is.

Today `dialog2` is a single package-visible slot that holds whichever card-level dialog is open. `showEditDialog` builds the add/edit dialog into it, and `SaveAllClickListener` builds the save-all tag dialog into the same field. Several places then ask whether that slot is showing. `showEditDialog` returns early if it is. The file button's click handler refuses to open a second chooser. The formatting buttons look up the focused editor inside the dialog's window instead of the activity's. The keyboard visibility callback gives the dialog's `parentPanel` 18dp of bottom padding and resize mode when the keyboard shows, and clears the padding and switches to pan mode when it hides. `SaveAllClickListener` also uses the same check so that only one save-all dialog appears at a time.

The problem is readability, not behaviour. The "2" carries no meaning. The comments near the file button and the format buttons say "inputDialog", so a reader looks for a second field that does not exist. Because the slot is shared by two different dialogs, an unclear name makes it hard to see that the guards cover both. I will call it `cardDialog`, since both dialogs deal with cards: editing one, or saving a batch of them with a tag.

The code might suggest splitting the slot into one field per dialog. I am deliberately not doing that. The guards work precisely because there is one slot. While the save-all dialog is open, `showEditDialog` and the file chooser are blocked, and the keyboard padding logic applies to whichever dialog is up. Two fields would mean rewriting every one of those checks and would risk changing what is blocked when. A pure rename keeps that single-slot meaning intact. `deleteDialog` and the other dialog fields are untouched.

Since the field is accessed directly from other classes, the rename has to reach all of them at once or the build breaks. That includes `SaveAllClickListener`, where the dialog is created and its show and dismiss listeners are attached before `show()`. It includes `TagDialogShowListener`, which swaps in the positive button handler, and `TagDialogSaveListener`, which dismisses the dialog on both the failure and success paths. The Robolectric tests that cast the field to `AlertDialog` need updating too. Inside the activity I also need to cover the delete flow: the neutral button handler installed in the show listener, the `dismiss()` after a delete, and the dismiss listener that calls `applyReplacements`. The comments that mention `dialog2` or "inputDialog" should use the new name. The Japanese comment about the delete button and the other explanatory comments keep their content.

One edge case deserves care. The edit dialog's `setOnShowListener` refers to the field inside an anonymous class rather than to the `dialog` parameter. After the rename it must still refer to the same field, so the neutral button lookup happens on the dialog actually shown. A text search might miss a reflective or string-based access, so I should still check that nothing reads the field by name.

For tests, the existing cases are the right pins once they use the new name. The bulk save case opens the save-all dialog through the field and presses Save. Another case reaches the tag selector through the dialog's first image button. The similar-card case opens the edit dialog, checks the front text, then opens it again and presses Delete to reach the confirmation dialog. Those should pass unchanged apart from the field name. That is the evidence that both dialogs still live in the one slot and that the delete path still goes through it.